The hand-written binding classes, such as HomeMainBinding, implement the project-local BindingRoot interface and look up child views through BindingViews.findChildViewById. Other bindings in the codebase depend on helpers named a_2 and b_2 instead. This makes the bindings inconsistent with one another. It also keeps them off the standard AndroidX view binding types that the rest of the Android tooling and code expect. All of these bindings should implement the AndroidX ViewBinding interface and use its child-lookup helper. Their behaviour must not change: bind() still fails on the first missing required view and never returns a partly filled instance.

HomeMainBinding currently implements viewbinding.BindingRoot. Its bind() method walks nine lookups in a nested chain under a labelled block named missingId. Each lookup calls BindingViews.findChildViewById(rootView, id) and sets id before the call, so when a lookup returns null the id names the first view that was missing. The chain covers ViewIds.home_content_layout, home_icon, home_banner, home_scroll_view, and the five text ids. The last five are TextViews passed by position into the constructor, and the comment warns that they are interchangeable at the type level.

The need is consistency. Some bindings use the local viewbinding package, and others use the b5 pair a_2/b_2. These are two parallel copies of the same contract. The AndroidX ViewBinding interface and ViewBindings.findChildViewById do the same job, so the local abstractions add nothing. I could keep BindingRoot and make it extend ViewBinding. That would keep two names for one concept, though, so I'd rather point every binding straight at AndroidX. That means swapping the two imports and the implements clause in each file. HomeMainBinding already calls through a generic-returning helper without casts, and ViewBindings.findChildViewById is generic in the same way, so each call stays type-inferred. The b_2-based files add explicit casts, and those can stay.

Behaviour has to stay identical. The lookup order, the id assignment before each call, and the positional constructor arguments all remain untouched. Only the helper being called changes. Implementing ViewBinding requires getRoot() returning a View. I need to check that BindingRoot declared the same method signature, or adjust the override. It is probably the same, but I'll confirm. I should also check the project's Gradle setup for the androidx.viewbinding dependency. Once nothing references the old BindingRoot and BindingViews types, or a_2 and b_2, they can probably be deleted, but I'll search first.

A test should inflate home_main and assert that all nine fields are non-null and that root is the inflated view. It should also bind a layout missing one view, for example home_third_value_text, and assert that the thrown exception names that id. It should check that the five TextViews land in the right fields, since a swap would still compile.